The country wall view model factory in the authentication startup flow is written against types with short, unclear names. It implements `c`, holds its dependencies as `a<...>`, and null-checks module output through `f_2.e`. Nobody reading it can tell what contract it fulfils. It also cannot be wired alongside factories written against the standard Dagger and javax.inject interfaces. The factory should implement Dagger's own factory contract, take standard providers, and use Dagger's usual null check on the value the module provides. Its behaviour should stay the same.

Today `AuthenticationCountryWallViewModel_Factory` implements `c<AuthenticationCountryWallViewModel>`. It stores an `AuthenticationCountryWallModule` plus two `a<...>` holders, one for the `ViewModelFactory<AuthenticationCountryWallViewModel>` and one for the `AuthenticationCountryWallFragment`. `proxyProvideViewModel` calls `module.provideViewModel(hVar, fragment)` and passes the result through `f_2.e` before returning it. These names say nothing. From how they are used, `c` is probably the factory interface, `a` the provider type, and `f_2.e` a not-null check on the provided value. That last reading needs confirming before I rely on it.

The need comes from the surrounding graph. The neighbouring factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That includes the `AuthenticationCountryWallFactory_Factory` that produces this factory's `ViewModelFactory`, along with `AuthenticationViewModel_Factory`, `SearchViewModelFactory` and `PaginatedListViewModelFactory`. If this class keeps the old types, its constructor and `create` will not accept the providers the component now hands it. So I swap the three imports and retype the fields, the constructor parameters and the `create` parameters to `Provider<...>`. The class then implements `Factory<AuthenticationCountryWallViewModel>`, and the null check becomes `checkNotNullFromProvides`. This file already uses imports, so I keep that style rather than the fully qualified names some of the search factories use.

I am deliberately not renaming `aVar`, `aVar2` or `hVar`, and I am not reordering parameters. The constructor order stays module, view model factory provider, fragment provider, and `create` mirrors it, so any caller passing arguments positionally keeps working. The class comment says factory and fragment are fetched on every `get()`. That comment is about the `get()` body, whose behaviour I mean to leave as is. Only the provider type it reads from changes. `checkNotNullFromProvides` throws when a `@Provides` method returns null. That matches what I take `f_2.e` to do, but it is worth confirming there is no different exception type somewhere in the flow.

Beyond this file, every caller of `create` or the constructor, probably in the generated component, has to pass `javax.inject.Provider` instances. Any leftover factory still on the old types needs a look too. A test should pin down three things. `create` with stub providers yields a factory whose `proxyProvideViewModel` returns exactly what `provideViewModel` returns. A null from `provideViewModel` throws a `NullPointerException`. Each `get()` asks both providers again rather than caching.